The settings screen has no way to reach the push notification switches, so users cannot turn reminders or do-not-disturb on or off from the app. Add a push row to the settings list that opens the push management page (titled "推送管理"), where the switches show the server's current state. This matters because users otherwise have no control over notifications.

Today `SettingFragment` binds and listens to the security, declare, feedback and about rows. Declare starts `AboutSoftActivity` directly with extras. Feedback and about go through `mOnPartClick` so the host activity can decide what to show. The doc comment says only the feedback and about callbacks are invoked from this class. That suggests `OnPartClickListener` declares more callbacks than the fragment fires, and a push callback is probably already among them, though I still need to check. Push should follow the feedback/about route rather than the declare route. The switches page lives in the host's pager, and only the host can move the pager and set the title.

So I'll bind a `tv_push` TextView, register it in `iniListener`, and in `onClick` call `onPushPartClick()` when `mOnPartClick` is non-null. With no listener the tap does nothing, matching the other callback rows. I'll update the doc comment to list push.

The layout needs the row, and the ButterKnife `_ViewBinding` has to bind and unbind `mTvPush`. `SettingActivity` must handle the callback, and its back key may need a look too.

A test should tap the push row and check the pager shows page 1 and the title reads "推送管理". It should also check the switch states come from the server, that toggling them is saved on the server, and that back returns to the list.